The session's payment methods and saved accounts are now read through accessor methods instead of direct properties. The payment-methods state listener still reads the old properties, so it no longer compiles or wires up correctly. It should read them through the new accessors and keep its behaviour unchanged.

Inside setupStateListener, the code pulls paymentMethods and savedAccounts straight off localMsdkSession.current as properties. Each falls back to an empty list with ?: listOf(), so the collector never sees null. The session type now exposes these through getPaymentMethods() and getSavedAccounts(), probably because other files are changing how the session stores or computes them. That means the property reads here have to switch to the calls. The simplest route is to call the accessors directly at the same two spots and keep the null fallback exactly as it is. Adding a local adapter would only hide the session's real API.

The collector is still keyed on Unit, so it starts once per composition and gets the values read on that first run. The call and the timing do not change. The accessors might now do work or return a snapshot, so I still need to check whether reading them once per composition is acceptable. A test should confirm that a session with no payment methods or saved accounts still gives the collector empty lists, and that populated ones are passed through unchanged.